When the hub opens, the daily water reminder is not set, so users who never touch the notification setting get no reminder. It should be set on start unless turned off. Also, the fallback menu entry opens a fresh store page without highlighting the store tab, and it leaves a back-stack entry.

Today `onCreate` connects billing, calls `updateAds(false)` and handles the shortcut extra, but it never arms the reminder. The alarm probably only gets set once the user visits the notification row. I will read the notification flag from the "water_pool_prefs" preferences under `R.string.notification_key`, using `!simpleTabs` as the default. If the flag is on, I call `AlarmScheduler.getInstance().scheduleAlarm(this, false)`. An explicit false must still win and schedule nothing.

A test should start the activity twice. The first run has the flag set to false and must leave no alarm. The second run uses cleared prefs and must leave exactly one alarm, about a day ahead, carrying the TIMEUP action.

In the page switch, the default branch builds a new `StoreFragment` and passes it to `show(page, back)`. That bypasses the tab bar, so `tab_store` is not selected, and a back entry may be pushed. I could instead mark the tab selected by hand after `show`, but `selectTab(1)` already does the whole job of switching to the store tab. So I route the branch there and return early. The existing click(8) test should also assert that `tab_store` is selected and that the back stack count is 0.